Turning on "all day" for a period that runs overnight, for example 20:00 to 07:00 the next day, stretches it over two full days. A daily repeat chosen earlier stays in place even though a two-day period can no longer repeat daily. The repeat should fall back to "never repeat" when it no longer fits, and the until text should agree with that.

In DurationManager, the branch that handles switching to all day snaps the end to midnight and moves it forward one date. It then refreshes the date-time texts and the all-day switch. Nothing in that path checks the repeat against the new length, so a daily repeat survives after the period has grown to two days. The clean fix is to call validateRepeat() right after the end is adjusted, in the same place where other period edits probably already check it. After that, mRepeatManager.refreshUntilText() brings the until display up to date. Doing the check here, instead of changing the repeat picker, covers the case where the period changes after the repeat was already set.

The test opens the default access data and picks "by period". It sets day 1 at 20:00 to day 2 at 07:00, picks daily, and then taps the all-day switch layout. It asserts that the repeat text reads never_repeat. This pins the order that used to break: the repeat is chosen first, and the all-day toggle comes last.